In CSSquareView, setBackground still contains a tiling branch that sets repeat tile modes on bitmap drawables. The callers pass tile as false, so the branch is dead weight with extra imports. The goal is to simplify the method and its comment, with no change in behaviour.

Right now setBackground(Drawable, boolean tile) clears blurBackground. When tile is true and the drawable is a BitmapDrawable, it also sets REPEAT tile mode on both axes. After that it stores backgroundDrawable and invalidates. The single-argument overload passes false, and as far as I can tell the other caller does too, so the tiling branch probably never runs. That still needs a quick search for every call to confirm before I drop it. The branch is the only thing that needs Shader and BitmapDrawable, so both imports can go.

I'm keeping the boolean parameter for now rather than changing the signature. Removing it would mean touching callers, and I want this to be a small, behaviour-neutral cleanup. I'll update the doc comment so it says tile is currently always false. A test should check that setBackground still stores the drawable, clears blurBackground and triggers a redraw. It should also check that the drawable's tile mode is left untouched.